The helper calls for ads, analytics and drawables take the Context as their first argument, as in loadNativeAd(this, ...), logEvent(this, ...) and getDrawableRes(this, ...). Some call sites elsewhere in the app already use the receiver style, such as mContext.getDrawableRes(...), so the code mixes two styles. The helpers are being reworked to take the Context as their receiver. The car model detail screen should call them that way, with the same ad placement keys, the same event name and the same button backgrounds as now. Without this it will not compile against the reworked helpers.

Today CarModelDetailActivity calls loadNativeAd seven times in initAds. Each call passes `this`, a FrameLayout from mBinding (flNativeAdPlace through flNativeAdPlace7) and a placement key such as "caremodel_flNativeAdPlace". initView logs "Open_CarModelDetailActivity" through logEvent(this, ...). The button-colour routine resets every button to bg_selection_bikedetails with getDrawableRes(this, ...) and then gives the first button bg_round_button. All of these pass the activity as an explicit argument. The shared helpers are becoming Context extension functions, so these call sites have to move to receiver syntax or the file will not compile.

The conversion is mechanical. `this` stays the receiver, so the activity is still the Context used, and the argument order after it does not change. I am keeping the explicit `this.` instead of a bare loadNativeAd(...). It matches how the sibling screens are being converted, and it keeps it obvious which Context is used. That matters most in lambdas, where BikeModelDetailActivity needs this@BikeModelDetailActivity. This file's calls are direct members of the activity, so plain `this` is correct. I am leaving the placement keys untouched, including the odd "caremodel_lNativeAdPlaceN" spelling, because changing them would probably split the ad reporting.

The same rewrite is needed everywhere the helpers are called. That covers BikeModelDetailActivity, LicenceDisplay and HomeFragment, which also uses getFcmTokenIfEmpty, getSelectedStateCityName, getUserLoginOrNot and logEventfunnal, plus any other callers; a full build will show any I miss. There is no new behaviour to test. A check should confirm that opening this screen still logs the same event, that all seven ad slots request ads with the unchanged keys, and that tapping a tab still highlights only the first button passed in.